The volume converter misbehaves in several small ways. After the unit list is closed with Back, the title and back arrow stay hidden. Picking the same unit on both sides, such as Litre to Litre, leaves an old result on screen. Deleting a decimal point with backspace still blocks typing a new one. Clearing the last digit leaves the previous result behind. Input of just "-" or "." is treated as a number. One of the input actions also fails to refresh the result. The result should always match what is typed and selected.

When the unit list is open and the user presses Back, the handler shows linearLayout and scrollView again and hides recyclerViewConverter. It never shows tv_smart and iv_back, so they probably stay hidden from when the list opened. I need to make both visible in that same branch. In the click switch, one case does its work and reaches break without calling calculaltion(), so the result stays stale until the next edit. Adding the call before break fixes it.

The backspace path has two gaps. After deleting the last character it recomputes but never updates isdotPressed. If the deleted character was the dot, the flag still says a dot exists and a new one is refused. Setting the flag from whether the remaining text contains "." handles every case, which is simpler than checking the deleted character. When one character or fewer is left, the field is cleared but editTextResult keeps the old value, so I clear it as well.

In calculaltion() the guard only rejects an empty string. A lone "-" or "." then reaches o_2.a, which likely fails to parse it. Changing the check to refuse anything matching "-?\\.?" covers empty, "-", "." and "-.", and all of these get the existing "Please enter values" toast. Pairs of the same unit have no branch, and the comment says nothing is written in that case. A branch for every such pair would be tedious, so after the pair checks I compare the two labels' text and, if equal, write number straight into the result. That test uses plain equals, not TextMatchUtils.matches, so it depends on both labels using identical strings. Tests should cover each rejected input shown by the toast, Litre to Litre echoing the input, retyping a dot after deleting one, the result clearing on the last backspace, and both header views returning after Back.